The member recharge tests in MemberMoreJobsTest are flaky. After typing a recharge amount, the test just sleeps for a fixed second before confirming. If the screen has not finished loading its activity rules by then, the gift amount is missing or wrong and the test fails or checks the wrong balance. The test should proceed only once the screen is ready and the gift for the typed amount is shown, with no fixed delay.

Right now rechargeScreen simply returns whatever AppDriver.launch gives back for the recharge intent. The test then types "100" into id_tv_edit, calls pause(1000), and taps text_sure. The gift shown in id_tv_edit_give depends on the recharge activity rules. Those load after the screen opens, so they can arrive after the typing or even after the pause. A fixed sleep is both slow and unreliable. On a slow run the gift is still empty when we confirm. On a fast run we wait for nothing.

I'll split the wait into two conditions that say what readiness actually means. In rechargeScreen, I wait with waitUntil until the rv_recharge_activity RecyclerView's adapter has at least one item. That means the rules are there before any amount is typed, and every caller of rechargeScreen benefits. I'll add a comment explaining why. One assumption: the adapter must be set before the rules arrive, or getAdapter() will be null. That probably holds, but it needs a check. In the test itself, I replace the pause with a wait until id_tv_edit_give reads "10.0", the gift the rules should give for 100.

This asserts on the gift text rather than just waiting on it. If the rules ever produce a different gift, the wait times out and the test fails there instead of confirming with the wrong gift. The pause import is no longer needed here, so I drop it. What the test should pin down is that a 100 recharge shows a 10.0 gift before confirming, and that the balance afterwards reflects that.